The month view of the calendar has three problems. An event that runs from late December into early January gets a wrong day count, so its bar has the wrong width across the new year. A drag that starts on a cell and then moves above the grid can hit a negative row index and throw. Also, the off-screen paint buffer leaks: when the control grows, the old image is dropped without being freed, and the last one is never freed when the view closes. The view should span events correctly over the new year, ignore drags outside the grid, and release its graphics resources.

Today the paint listener in OneMonthView keeps a buffer image under the control's data key "double-buffer-image". It makes a new one when the control grows past the stored image's bounds, but it never disposes the image it replaces. Nothing disposes the final image either, so each resize to a larger size and each closed view leaks an SWT image. The fix is to dispose the old image before making the new one, and to add a DisposeListener that frees whatever image is stored when the canvas goes away. I could instead allocate and dispose the buffer on every paint, which needs no listener. The code deliberately caches the buffer, though, so I keep the cache and add the missing cleanup. OneDayView and OneWeekView have the same pattern and get the same treatment.

The day span is computed as ce DAY_OF_YEAR minus cs DAY_OF_YEAR, then adjusted for an end at exactly midnight. When the end falls in the next year, that difference is large and negative. Adding the start year's actual maximum DAY_OF_YEAR corrects this for an event crossing one new year. Using getActualMaximum also handles a leap year correctly. An event that spans more than one year boundary would still be off, but a bar inside the month grid does not go that far. Converting both dates to epoch days would be more general, but this small adjustment keeps the existing midnight rule untouched.

For the drag, getRow(y) can return a negative row when the mouse moves above the grid. The current guard only checks r < mWeeks, so mBackItems[r] then throws. I add r >= 0 to the check. The week view has a matching column check that needs r >= 0's equivalent for columns. Its mouseMove should also require a non-null first selected item before comparing against it. CalendarPanel's getAllDayList also gets a null guard on allDayPanel, which the test setup probably relies on.

A test should pin down three things. First, an event from Wednesday 30 December 2026 10:00 to Saturday 2 January 2027 10:00 yields exactly one bar in the month grid. That bar should start at the fourth column and be four days wide. Second, a mouse-down on a cell followed by a BUTTON1 move far above the grid must not throw. Third, disposing the view must complete cleanly. A similar drag test in the week view, starting off a cell or moving far left of the days, covers the column guard.